The home screen's "On TV now" row is always empty, even for users whose server has Live TV set up. When one of the user's views is a Live TV view, the row should show the programmes airing now, so that live television can be reached from home.

Right now EpisodeSource handles only kind 21 (upcoming episodes via getUpcomingEpisodes). Every other kind, kind 20 included, falls to the else branch and returns an empty list, so the on-TV-now row has no data at all. Kind 20 already receives the user's views as input. I can check whether any of them has a collectionType of "livetv" and, only then, ask for the programmes that are airing now. I do this by calling getLiveTvPrograms with airing set to true and a limit of 20, which matches the upcoming query.

The check on the view means a server without Live TV never gets the call. I wrap the whole thing in runCatching with an empty default, the same as kind 21, so a failure or a missing api still gives an empty row. I cast input items to BaseItemDto inside that guard. The header comment needs updating too. A test should check three things: views with a livetv entry yield the airing programmes, views without one yield an empty list with no request, and a failing call yields an empty list.